The SPUtils preference wrappers are cached in a static map and never reset. When a new ZJHPropertyApplication instance starts in the same process, as happens between Robolectric tests, it still gets cached objects tied to the previous Application, so settings leak across runs. Each Application should get fresh preference objects.

Right now getInstance(name) looks in the static sInstances map and builds a new SPUtils only when the name is missing. Nothing ever drops those entries. They hold state from whatever Application was current when they were created. In production there is one Application per process, so this is harmless. Under Robolectric a fresh ZJHPropertyApplication is made per test while the static map lives on. Tests then probably read stale prefs, or prefs bound to a dead context, and that likely explains the flaky waits and leftover state.

I'll keep a static reference to the Application the cache belongs to. Inside the already synchronized getInstance, I'll compare it by identity with ZJHPropertyApplication.getInstance() and clear the map when it differs. I prefer this over asking test code to reset the map, because it fixes the problem without any test hooks. Production behaviour stays the same after the first call. The tests should pin down that a newly started Application sees fresh preference state. Several tests are also being tightened to wait on concrete outcomes instead of timing.